The settings screen's fields have names that say nothing about what they hold. title2 is the broadcast title, storedOption and storedFlag are two persisted booleans, background2 is the screen's backdrop, and some locals have names that mislead, such as a nickname field called label. The save path also has two leftover statements that read a menu item and discard the result. Other code reads these public fields, so the unclear names spread to callers and tests. Please give them meaningful names and drop the dead statements. Behaviour and the stored record format must not change.

SettingsScreen holds the user's nickname, password, a title sent along with broadcasts, a friends-only flag, two more booleans and a delete-file flag. It saves them to a record store and loads them back. Save writes three UTF strings and then four booleans, in the order friendsOnly, storedOption, storedFlag, deleteFile. Load reads them back in the same order, and resetSettings sets the defaults. The field names come from nowhere in the domain. title2 is clearly the broadcast title, since the broadcaster passes it next to nickname, password and friendsOnly. storedFlag is read by the broadcaster, and when it is false the broadcaster shows a "Broadcasting n%" progress message. storedOption defaults to true. Inside the screen, background2 is the only background image, and the local that holds the nickname field is called label.

I'll rename title2 to broadcastTitle, storedFlag to player, storedOption to audio, background2 to backgroundImage, and label to nicknameField. The boolean names are my best reading of what the flags control. The broadcaster's use of the player flag fits that reading. For audio I only have the default, so its name should still be checked against how it is used elsewhere. I'll also give the numbered exception variables (ex3, ex5, ex7) the plain name ex. Each sits in its own catch block, so reusing the name is legal and reads more evenly.

In the save method there are two pairs of statements that cast settingsList.items.elementAt(3) and elementAt(4) to Menu and then call menu.items.elementAt(1) without using the result. The checkbox values come straight from friendsCheckbox.blinkState and deleteCheckbox.blinkState, so these lookups feed into nothing. The only thing they could do is throw if the list were shorter. The list is built with those rows, so that should not happen, and I'll drop the statements. I'll leave the index-based lookups for rows 0 to 2 alone, because their text does get read.

I'm deliberately not touching the persisted layout. The record is read by position, not by name, so renaming fields has no effect on existing saved data as long as the write order and the read order stay the same. I'll keep writeBoolean and readBoolean in exactly the current sequence. I'll also keep the defaults in resetSettings: friendsOnly false, audio true, player false, deleteFile true. Reordering the fields would silently swap users' stored preferences. A more thorough rework, such as a versioned format or named keys, is more than a rename needs.

Because the fields are public, every reader has to change together with this file. The broadcaster uses title2 when it starts a broadcast and storedFlag when it shows progress. BroadcastTest sets title2 in its setup. I'll update these and search the project for any other references to the old names before building, since a missed one is a compile error rather than a silent bug.

The existing broadcast test should still pass with only its field name updated, and that confirms the title still reaches the broadcaster. I'd like a test that pins down the save and load round trip. It should set distinct, non-default values for every field, save, reset, load, and check that each value comes back in its own field. It should also check that a missing store falls back to the resetSettings defaults. That test would catch any accidental reordering of the booleans, which is the one way a rename like this could change behaviour.